The clear buttons on the edit-profile screen no longer match the profile form's binding. That binding now names its first name, last name and phone number inputs differently from what the click listener reads, so the listener is out of step with the form it clears. Tapping a field's clear button should empty that field again, with the current null-text behaviour kept as it is.

ClearTextClickListener switches on an index. Case 0 reads etName from the EditProfileBinding returned by the fragment's getBinding(). Case 1 reads etLastName, and the default branch reads etPhoneNumber. Each branch clears the Editable only when it is not null and otherwise does nothing. The binding's input fields are now called edtInputNameValue, edtInputLastNameValue and edtInputPhoneNumberValue, so the old references are stale. The companion watcher is moving to the same binding, where the clear buttons become ivClearName, ivClearLast and ivClearPhone. The fragment's constant is also being renamed to defaultValue, and that name is already what these branches read through EditProfileFragment.defaultValue.

The smallest correct fix is to point each branch at its renamed field. I keep the index-to-field mapping as it is: 0 is name, 1 is last name, and anything else falls to phone. I also keep the checkNotNullParameter guard and the early return when the text is not null. I should still check the binding's inflation code to confirm the three new fields are the EditText views and not their containers. A test should pin down three things: each index clears exactly its own field and leaves the other two alone, a null Editable does nothing, and an unexpected index still clears the phone number.